The group join screen keeps its state in fields with meaningless names: `exo`, `eAa`, `ezV`, and a `handlePay` parameter called `ewM`. The comments above the logic already have to explain what each one means, such as "eAa comes from the circle_from extra" and "When exo is true, joining is free". Anyone touching the pay, quit, free-join or redirect logic has to decode these names first, and that makes mistakes easy. The fields and the parameter should get names that say what they hold. The screen's behaviour must stay exactly the same.

The activity holds three pieces of state. `exo` is a boolean that `handleDetail` sets to true when joining costs nothing: `isMoney` is 1, the price for the user's sex is blank, "0" or "0.0", or the sex is neither 1 nor 2. `onPayClicked` reads it to choose between the free-join and pay-join requests. `eAa` is read from the `circle_from` intent extra and decides whether `handleDetail` applies the role-based quit/pay visibility or sends a joined user straight into the group chat. `ezV` is the loaded `GroupInfoBean`. The payment handler, `handleDetail`, `handleApply`, `onPayClicked`, `onQuitClicked` and the `WxPayEvent` subscriber all read it. `handlePay` also takes its `WrapperBean` as `ewM`, while `handleDetail` and `handleApply` already call the same type `wrapperBean`.

None of this is broken. The problem is readability. The names carry no meaning, so the comments have to carry it instead, and a reader has to keep a mental lookup table to follow the logic. I'll rename `exo` to `isFreeJoin`, `eAa` to `fromCircle` and `ezV` to `groupInfo`. The boolean names now read as conditions, and `groupInfo` matches the `getGroupInfo` call and the `GroupInfoBean` type. I'll rename `ewM` to `wrapperBean` for consistency with the sibling handlers.

I considered going further while I'm in here. I could bind `groupInfo` once to a local `val` in `handleDetail` and drop the many `!!` uses, or turn `isFreeJoin` into a derived property. Either one changes the structure and opens questions about behaviour. For example, `handleDetail` reassigns the field and then returns early on null, and the `WxPayEvent` handler re-reads the field after its null check. I'll keep this change purely a rename so it is easy to review and cannot change behaviour. The `!!` cleanup can come later on its own.

Some details need care. The intent extra keys `circle_from`, `circle_role` and `circle_id` are strings and must not change. Only the field that receives `circle_from` is renamed. The comments that name the old identifiers ("eAa comes from…", "When exo is true…") need to use the new names, or they will point at nothing. The lambda parameter `data` in the `let` blocks and the local `shortId` inside the society-saving branch are separate from the renamed fields. They must stay separate so nothing gets shadowed or captured by accident. All the fields are private, so no other file should reference them. A project-wide search for the old names is still a cheap way to confirm that, including any layout data binding or reflection.

This is a mechanical rename across one file, so the compiler does most of the checking. Any missed use of an old name fails to build. The risk is mostly in comments and in accidentally touching string literals. I'll also check that I don't rename the `WxPayEvent` subscriber function or the `CircleRefreshListEvent` posts, since EventBus finds subscribers by annotation and those calls must stay as they are.

For tests, existing behaviour should hold exactly. If the views can be checked, a test should confirm the free-join rule: `isMoney` 1 means free, a "0.0" price for the user's sex means free, a "0.00" price means paid, and an unknown sex means free, with `tvPrice` and `llEarnings` hidden or shown to match. A second case should cover `circle_from` true with role 2 hiding both `llQuit` and `llPay`, and `circle_from` false with `isJoin` 2 starting the group chat. Tests of that kind would catch any accidental change to logic during the rename.